Sharing a picture from its viewer to recent chats does not work properly. The recent-chats list should offer every real chat I have had, including group chats, and nothing else: the message tab's notice rows (评论通知 and the like) are not chats and must not appear there. When I pick several chats at once (for example a friend and a group I created), pressing 发送(2) and confirming should deliver the picture to each of them. The friend should see it in our one-to-one chat, and every group member should see it in the group chat.

When a conversation is first made, `ImMessageStore.getConversation` stamps it with `ImMessageCache.imId` as its `imId`. That is probably the signed-in user's own id, not the other side of the chat. The conversation lists read `imId` as the peer, the group or the notice channel. So a row picked from the recent chats would point back at me rather than at 阿杰 or at 周末登山队, and a share sent through it would probably never reach them. A group conversation would also be indistinguishable from a one-to-one chat by that field.

The cleanest fix is in the store. The conversation's `id` already is its other side, so `getConversation` should set `imId = id`, and its comment should say that `imId` is the other side, since the lists read it that way. I could instead patch each list to read `id`, or teach the recent-chats screen to work out the target some other way. That would leave a misleading field in place for the next reader, so I am fixing the value where it is created. I still need to check whether any code relies on `imId` being the user's own id. I also need to check whether conversations already saved through `ImMessageCache.saveConversation` come back with the old value.

Notice rows are conversations too, once the message tab seeds them. With `imId` now naming the notice channel, the recent-chats screen must still leave them out of the share targets. Whether it filters them by type or by id needs a look. The test for the message page covers a related point: notice rows are seeded only once, so a later chat sorts above them, and the site's `hide_wallet` setting leaves out the wallet notice. If they were seeded again on every visit, they would pile up or jump above real chats.

The test needs a realistic path. 小林 creates 周末登山队. 小雨 applies to join it, and 小林 approves her. 小林 then says hello both to 阿杰 and in the group, so both become recent chats. She opens her message tab so the notice rows exist, and a PNG is uploaded to the upload server. After that, the picture is opened in its viewer and shared.

On the recent-chats screen, the test waits until the group row is shown and the shared image is no longer an http address, which probably means it is held locally before sending. It asserts that 评论通知 is absent. It then switches to multi-select, taps 阿杰 and 周末登山队, checks that the button reads 发送(2), and confirms in the dialog. It waits until the chat server holds message "4", after the two hellos and the two picture messages.

The test then signs in as 阿杰. His chat with 小林 should have two items, the second a received picture. It then signs in as 小雨. Her group chat, opened from 我的群组 through a small helper, should have two items, the second a received picture. The bytes at the picture's URL should equal the uploaded PNG. This shows that the right image reached 小雨 through the group.